Tapping the settings button in the dialog for a home-screen widget that has not been configured yet should do nothing rather than try to open settings that do not exist. Other screens must likewise cope with placed but unconfigured widgets, and the radar map must show its layers and legend.

The dialog test in OnWidgetClickedActivityTest checks that the buttons open the app on the widget's place, the clock app's alarm, or the widget's settings. It always saves a WidgetConfig with a layout class and address before tapping, so it never covers a widget with no saved config. In that state the settings button probably tries to build an intent from a missing config. I want the test to pin down the outcome: before any config is saved, tapping btn_widget_settings starts no activity. So it should assert that tap returns null, and then save the config and check the normal paths as before.

The matching fix belongs in the click-dialog activity, which should check for a missing config. The drawer test in MainActivityTest places an unconfigured 4x3 widget so that My widgets must skip it. That test also switches the radar provider to "owm", taps the temperature layer, and expects the map legend to show a drawable.